The observer that reacts to burst playlist and playable updates in the burst details screen is hard to read. Its constructor parameter, its switch variable and several locals carry names like `i`, `i2`, `i3`, `myBurstPlaylist2` and `burstDetailsViewModel2` that say nothing about what they hold. Reviewers have to trace each one back to find out what it is. I want every name in this class to say what it holds, so the two update paths can be read and changed with confidence. Behaviour must stay exactly the same, and callers must not need to change.

The constructor of `LiveDataObserver` takes a `BurstDetailsFragment` and an `int` called `i`, and stores that int as `type`. `onChanged` copies `type` into another local `i` and switches on it. Case 0 unwraps a `OnceValue` and, if it has not been consumed, takes a `MyBurstPlaylist`. If the playlist is non-null, it builds a `TopRowRender` listener on the fragment. It then either launches a `PlaylistRowsLoad` on the view model's scope or throws the uninitialized-property exception. The default branch handles a `Playable`; only a `MyBurst` triggers a `BurstTopicsFetch` launch. Along the way each branch reads `BurstDetailsFragment.DEFAULT_INDEX` into a local (`i2`, `i3`) that is never used afterwards.

The problem is purely one of naming. The numbered and suffixed names hide intent. `myBurstPlaylist2` is an alias of `myBurstPlaylist` and is the one actually passed on, so a reader can easily wonder whether the two differ. `burstDetailsViewModel2` suggests a second view model where there is only one. I will rename the constructor parameter and the switch local to `type`, and the alias to `playlist`. The default-branch view model becomes plain `burstDetailsViewModel`, and the two index locals get names that say which branch they belong to.

The code also invites a deeper cleanup: dropping the unused `DEFAULT_INDEX` reads, collapsing the `myBurstPlaylist`/`playlist` alias, or replacing the int switch with something typed. I am deliberately not doing that here. The goal is a rename with no behavioural or structural risk. Keeping each statement in place also keeps the null check on `myBurstPlaylist` next to the use of `playlist`, exactly as it is now. Any restructuring can follow separately and be reviewed on its own.

Scoping needs care. In Java all cases of a switch share one block, and both index locals sit directly in that block. That means they cannot both be called something like `defaultIndex`, which is why they get distinct names, `playlistDefaultIndex` and `playableDefaultIndex`. The view model locals are different. In case 0 it is declared inside the `if (myBurstPlaylist != null)` block, and in the default branch inside the `instanceof MyBurst` block. Because those blocks don't overlap, reusing `burstDetailsViewModel` in both compiles. The lambdas capture only `load` and `fetch`, both still effectively final. Their parameters `scope` and `continuation` do not collide with any new name. The `this.type = type` assignment in the constructor relies on `this.` to disambiguate the field, and it has that.

Nothing outside the class should need to change. The constructor signature keeps the same types and order, and Java callers pass arguments positionally, so the parameter rename is invisible to them. The exception message string `"burstDetailsViewModel"` and the `"this$0"` argument to `checkNotNullParameter` are literals. I leave them untouched even though `"burstDetailsViewModel"` now matches a local name in both branches by coincidence.

Tests should confirm behaviour is unchanged. For type 0: a consumed `OnceValue` does nothing, and a `take` that yields null sets no listener and launches nothing. A present playlist sets the listener before the rows load is launched, and a missing view model throws. For any other type: a `MyBurst` launches the topics fetch on the view model's scope, and a non-`MyBurst` or null playable is ignored. Beyond that, a clean compile is the main check for a rename like this.